The composable bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed with the unclear ComposeInt type rather than the runtime's composition-local map type. The declared types should match what Compose returns, so the layout code type-checks and reads clearly.

In AudioFileIconLambda, the column setup reads the compound key hash and then asks the composer for its current composition-local map. It holds that map in a local declared as ComposeInt. That name is unclear and does not describe the value. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it alongside Composer. I'm not adding a cast or a wrapper, because the variable only carries the map on to the later node-setup calls. Its declared type should match what getCurrentCompositionLocalMap returns.

The same ComposeInt pattern appears in ItemCard, QuotaInfoContent and ResponseTextContent, each with one or more locals such as compositionLocalMap2 through compositionLocalMap4. They all need the same retyping. ResponseTextContent also has fields typed CacheRepository and CacheSink, which become State and MutableState. I'll still look for any other place where ComposeInt is used this way. A compile of these classes is the main check. A simple composition test that renders the column and its icon and label would confirm that nothing else changed.